The focus-lost listener for the QR colour field keeps the view it refreshes in a field named `anchor`, but that view is the colour preview. The misleading name makes the listener harder to follow. It should be named after the preview it updates.

HideKeyboardOnFocusLost stores the MainActivity, the EditText, and a view in a field called anchor. When focus is lost it passes that view to MainActivity.Companion.setupQrColorPreview. So the view is the target of the preview refresh, not a positioning anchor. A reader seeing "anchor" would probably look for popup or layout placement logic that is not there. I am renaming the field to preview so it says what the view is. I am not keeping the old name with a comment, because the comment would sit next to a name that still misleads.

The behaviour stays the same. The constructor's parameters and the early return when hasFocus is true are untouched. The same view still reaches the same call. SubmitOnEditorAction keeps the same kind of field for the same call, so I am renaming it there too so the two listeners match. The field is public, so any other code that reads anchor directly still needs a check.